The game presenters, including the recommend list presenter, refer to the MVP base class, the RxJava error handler, the app manager, the retry helper, the IO scheduler and the inherited model and view fields by short, unclear names such as com.jess.arms.d.b_2, a_2, c.c, Schedulers.b(), c_3 and d_3. These do not match the public names of the libraries the app builds against, so the code is hard to read and probably does not build against them. The presenters should use the libraries' documented names, and recommend loading should behave exactly as it does now.

RecommendPresenter extends a base class named com.jess.arms.d.b_2. It keeps an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c, and it overrides a method called a() to null out its held dependencies after calling super. loadRecommend goes through an inherited field c_3 for the model and d_3 for the view. It subscribes on Schedulers.b(), observes on the main thread, and retries through me.jessyan.rxerrorhandler.b.b_2(2, 0). None of these names explain what they are, and Schedulers.b() is not part of RxJava's public API. Wherever the code leans on unclear names like these, it probably only works against one particular build of the dependencies.

The fix is to use the public names throughout: BasePresenter from com.jess.arms.mvp, RxErrorHandler from the rxerrorhandler core package, AppManager from com.jess.arms.integration, RetryWithDelay from the handler package, Schedulers.io(), and the inherited mModel and mRootView fields. The lifecycle override also has to become onDestroy() calling super.onDestroy(). I could keep a() as it is, but if the base class invokes onDestroy, an override named a() would probably never run, and the cleanup would silently stop happening. Another option is to add local aliases or thin wrappers around the unclear types. That would leave a second vocabulary in place with nothing gained, so I prefer a direct rename to the documented API.

Behaviour has to stay as it is. The arguments 2 and 0 to the retry helper stay the same, so the retry policy does not change. The success path still splits a non-empty list, which goes to showRecommend together with the refresh flag and the page total, from an empty list, which goes to showNoData. Any other result still reaches showMessage with the server's message. The error consumer keeps its null check on the view before calling onLoadError, because the view can already be gone when a failure arrives. The notice-window posting and its condition on AppConstants.noticeWindowShown stay untouched.

The same renaming is needed in GamePresenter, StrategyPresenter and SubmitPresenter, and probably in other presenters too, since they all share the base class and constructor shape. The constructor signatures change their parameter types to RxErrorHandler and AppManager. Whatever builds these presenters, probably Dagger modules or similar wiring, still needs a look to confirm it supplies those types. Other call sites of a() on presenters should also be checked and moved to onDestroy.

A test with a mocked model and view should pin down the dispatch. A non-empty list calls showRecommend with the same refresh flag and page total. An empty list calls showNoData. A failure result calls showMessage with its message. A thrown error calls onLoadError. With RxJava schedulers overridden to run synchronously, the test should also check that a failing source is re-subscribed the expected number of times before the error consumer runs. Finally, a test should confirm that onDestroy runs the base cleanup and releases the held dependencies.